The insert adapters in app.playback, LastBySectionInsertAdapter among them, extend and call types with unclear short names such as j_2, p_2 and f_2, with methods like c(), e(), Z, n and C. Their intent can't be read from the code, and they don't match the standard Room persistence API. They should be expressed against the named Room and SQLite types so they are readable and maintainable, with insert behaviour unchanged.

LastBySectionInsertAdapter currently extends j_2 and takes a p_2 in its constructor. It overrides c() to return an INSERT OR REPLACE into LastBySection over id, section and timeStamp. It overrides e() to bind an f_2 statement. The two string fields go through Z for null and n for a value, and the primitive timeStamp goes through C at position 3. The shape matches Room's insertion adapter one to one: c is createQuery, e is bind, Z is bindNull, n is bindString, C is bindLong. So I rewrite the class against EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. I could wrap the opaque types instead, but that leaves two vocabularies in play. A straight rename keeps the SQL, the column order and the null branching exactly as they are.

The same move applies to the sibling adapters: AudioProgress, ContainerProgress, LastPlaying, UserEntity, Notification and probably more. Every call site that builds these adapters or calls their methods needs a look so it passes a RoomDatabase and uses the new method names. One comment in the LastPlaying adapter still refers to c(), so it should point to createQuery. A test should insert a LastBySection with a null section, then re-insert the same id and check that the row is replaced and timeStamp round-trips.